The hash code of the printer snapshot is built through a shared hashing helper whose name and purpose are unclear. Nothing documents that its calls are just the usual "add the field's hash, then multiply by 31" step, so anyone reading the snapshot's hashCode has to open the helper to check. The printer snapshot and the other data classes that use this helper should rely on one clearly named, documented set of hashing steps. Hash values and equality behaviour must stay exactly the same, because snapshots and configs are compared and used as keys.

PrinterSnapshot.hashCode folds its fields in a fixed order. Some steps are inline, such as the availableObjects and accessibleObjects hashes, the nullable printState, livePosition, absoluteCoordinates and error, and printJob, excludeObject and bedMesh. Others go through Checks.mixInt and Checks.mixMap. The remaining steps call HashHelpers.mixString, mixList and mixBoolean, each with a seed and a prime of 31. The problem is that HashHelpers says nothing about what it does. I plan to route these calls to a documented class, HashCodes. Each of its methods does the one step (value.hashCode() + seed) * prime. It also offers the field-first and seed-first spellings, so callers such as HeaterConfig's combine can move over with no change to their arguments.

Renaming only the call sites keeps the nesting and evaluation order exactly as it is. That matters because the result must not change. I will not rewrite the method with Objects.hash or a list of fields. That would change the values and would disturb the careful null handling of the inline terms. Checks.mixInt and Checks.mixMap stay where they are. I still need to confirm that each HashHelpers method used here computes the same thing as its HashCodes counterpart. If any of them differed, say in how it handles null or in the order of operations, the hashes would drift.

Argument order is the easy thing to get wrong. mixString takes (seed, value, prime), but mixList and mixBoolean take (seed, prime, value), and I will keep each call in its current shape. The HashCodes methods call value.hashCode() with no null check. So the fields passed through mixString (printerName, state, stateMessage, klipperState, klipperStateMessage, homedAxes, activeExtruder) and the lists position and actualPosition are probably non-null. The nullable fields keep their inline null-to-0 handling. HeaterConfig's combine call moves in the same way. Any other callers of HashHelpers need a look before that class can be dropped.

A test should build two equal PrinterSnapshot instances and assert that their hash codes match. It should also assert that the hash equals a value computed by hand with the add-then-multiply-by-31 rule, so that any change in order or arguments shows up. It should include cases where printState, livePosition, absoluteCoordinates and error are null. The same check against a fixed expected value belongs in HeaterConfig's tests.